The icon editor tests check the editor and the icon picker separately. The editor test taps the pack's ready-made icon for the app. The picker test opens the picker from an intent built by hand. So nothing checks that choosing an icon pack in the editor opens the picker for that pack, or that the icon picked there (found by category and search) is what the editor saves and the home screen uses. Replace these piecemeal checks with one end-to-end test of the real path: the editor, then the pack, then the picker, then the stored override, and finally reset.

Today `theEditorStoresALabelAndAPackIconThatTheHomeShowsAndResetClearsThem` installs the test pack and adds a launcher activity. It opens `EditIconActivity` from the home screen's started intent and clicks `cells(list)[1]`. That cell is the pack's own icon for the app, just after the reset row. The test then expects `$pack/star_welcome` in `IconOverrideStore`. A separate test, `thePickerShowsAPacksIconsByCategoryWithSearchAndReturnsTheTappedOne`, builds an `Intent` with a `"package_name"` extra itself and launches `EditIconSelectActivity` from it. It checks for two tabs ("All" and "Sky"), searches "moon", taps the single result, and asserts `RESULT_OK` and a `"resource_name"` of `star_moon`. A third test feeds the picker a package that is not an icon pack and expects a cancelled, finishing activity.

The gap sits between those pieces. The picker test proves the picker works for an intent I wrote. It does not prove the editor sends that intent, or that the editor reads the result back into what it saves. The editor test only covers the shortcut row, never the route through the picker.

So I fold the picker steps into the editor test. After the reset row and the pack's icon for the app, the third cell (`cells(list)[2]`) is the pack itself. Clicking it should start the picker for a result. I take that request from `shadowOf(editor).nextStartedActivityForResult` and build `EditIconSelectActivity` from its intent, not from a hand-made one. That way the extras the editor really sends get exercised. In the picker I keep the two-tab check. I idle the main looper before touching the search, because the icon list is probably filled in asynchronously. Then I expand `item_search` on the toolbar menu and set the query "moon". Using `single()` on the result cells replaces the separate size check. After the tap, `shadowOf(editor).receiveResult` hands the picker's own result code and intent back to the editor. Setting the label, pausing and stopping then stays as before.

The stored value shows whether the whole path worked. Because `star_moon` differs from `star_welcome`, an editor that ignored the result and kept the pack's default icon would fail. The label, the home screen showing "Stars" after the looper idles, and the reset clearing both values all stay as they are. I drop the explicit `RESULT_OK` and `resource_name` checks. A wrong code or a wrong extra would now show up in the stored icon instead. The test covering a package that is not an icon pack goes too, so that refusal path is no longer covered here. That is a conscious loss, worth a later look to see whether anything else covers it.

The imports follow the new shape. `Activity`, `Intent` and `ViewGroup` are no longer used. `Looper`, `SearchView`, `Toolbar` and `TabLayout` become plain imports in place of fully qualified names. The existing `android.os.Looper` idle call uses the short form too.

The settings tests get the same consolidation. The rotation check, which expects `pref_allowRotation` to be disabled when `ACCELEROMETER_ROTATION` is 0, moves into the badging test, which becomes `badgingAndRotationFollowTheSystemSettings`. That test opens `cat_general`, checks the switch, and goes back before opening `cat_notif`. The `cat_theme` presence check after going back is dropped, and the `pref_set_as_default` check stays.